The helpers in BitmapUtils and SpriteImage are hard to follow because of misleading names and dead code. The parameter that goes to extractRegion is called "method", while the same value is called "transform" elsewhere. transform() also contains a null check that does nothing. Behaviour must not change, but the code should read clearly and name things consistently.

BitmapUtils.transform increments callCount and calls SpriteImage.extractRegion. It then checks whether the result is null and, if so, assigns null to it again, which is a no-op. Any exception is printed and null is returned. The integer it passes along is called "method". extractRegion itself calls that argument "transform", so the names disagree even though the value is the same transform code. The overload that scales coordinates by width and height has the same naming problem. I'll rename the parameter to transform in both overloads and in the javadoc. I'll return the extractRegion result directly. The try/catch stays, because catching and returning null is the documented failure behaviour.

In SpriteImage, the same cleanup applies. The field scaledCache actually holds rotated or flipped bitmaps indexed by transform code, so it should be called rotatedCache. The field canvas holds a Painter, so painter fits better. The rotation parameter of getRotated becomes transform. None of this is meant to change behaviour. A test should confirm that transform still returns extractRegion's result, still returns null when an exception is thrown, and that getRotated still caches one bitmap per index.